The font type in app.core is being renamed, and code in app.layout2 still refers to the old name app.core.FontFace, so the package stops compiling once the rename lands. StringCursor, the factories, the mapper and the shaping and writing classes need to use the new type so the build works again without any change in behaviour.

StringCursor imports app.core.FontFace, keeps it in the private field filter, and takes it as the second argument of the constructor that also takes a String array, where it is the font handed to the font mapping pass. Nothing here relies on FontFace methods. The field is only stored, so I only have to swap the type name in the import, the field and the constructor parameter. I won't add a wrapper or an alias for the old name. The type's public parts, such as getPsName, getFaceName and getIndex, look the same under the new name, so a straight rename keeps behaviour as it is.

The rename has to reach every place in app.layout2 at the same time. That covers the abstract create in SwitchableFactory and its overrides, ScriptHost.emit, FontMapper, RunShaper, TextSpanHandler, TextRunWriter and FormulaRow, and probably other files too. A clean compile is the main check. I'd also keep a test confirming that the font passed to StringCursor still reaches the mapping pass.